The header-building code in the time-header cursor adapter calls range and label helpers through cryptic single-letter names. Nobody can tell from reading it which range bounds are meant or which formatting is applied. It should use clearly named calls so the section boundaries are readable and verifiable.

While walking the cursor, the adapter closes a section each time the hour changes and maps a row range to a day label. Each closed section is built with `Range.a(startRange, c.getPosition()-1)`. The final open-ended section uses `Range.d(startRange)`. The labels come from `relativeDayLabel.format(...)`. The comments say a change found at position 5 with startRange 0 covers rows 0 to 4, which is inclusive on both ends. So the intended calls are `Range.closed` for the inner sections and `Range.atLeast` for the last one. For the label I want the relative-day formatting, named `formatRelative`, and not a generic `format`. The same cleanup applies elsewhere, for example `Maps.c()` becomes `Maps.newHashMap()` in the composite adapter. Other call sites still need a look.

On edge cases, a single-row section gives start equal to end, and a closed range accepts that. If `c.getPosition()-1` were ever below `startRange`, `closed` would reject the bounds. The loop probably prevents this, but I should check. A test should confirm that rows at each section boundary, and rows past the final start, get the right header.